In TestScoreActivity.getList, the two request objects are named post and post2. That makes the switch on the course type hard to read, because you can't tell which request goes with which type. The names should say which request each variable holds, so maintainers can see that types 1 and 2 use CheckPost and type 3 uses CheckWritePost. Behavior must not change.

Right now getList builds two requests up front. One is a CheckPost held in a variable called post, the other a CheckWritePost held in post2. Both get testing_id from list.get(pos).getTesting_id(). Then a switch on getCourser_type() runs one of them. Cases 1 and 2 call post.execute(true), case 3 calls post2.execute(true), and any other type sends nothing. The comment above the switch already spells this out in terms of the class names. The variable names don't carry that, though, and "post2" reads as if it were a second copy of the same request rather than a different kind.

I'm only renaming the locals, to checkPost and checkWritePost, and updating every place they're used: the testing_id assignments and the two execute calls. I considered restructuring the method so each request is built only inside its own case, since both are created every time even though at most one runs. I'm leaving that out because it changes more than readability, and this task is meant to be purely cosmetic. Both variables are local to the method, so nothing outside it is affected. No test is really needed beyond making sure it still compiles and that each case still executes the same request type.